In the AppLovin extension's ad revenue handling, the local variable that holds the numeric ad format code passed to GameAnalytics has a cryptic name, `gaddd`. That name says nothing about its meaning, so anyone reading the code has to rely on the nearby comment. It should get a descriptive name, and the values sent to analytics must not change.

In the revenue callback, a local int starts at -1. The branch on `ad.getFormat()` sets it to 2 for banners, 0 for interstitials and 1 for rewarded ads. It is later passed as the first argument to `GameAnalyticsExt.GenerateAdEvent`, along with 10, "MAX" and the event fields map. The comment above the declaration already states the mapping, and says the value goes through unchanged. The only problem is the name `gaddd`. What it stands for is unclear, and readers must hunt for where it is used. I'll rename it `adTypeInt`. That fits the neighbouring `adType` string, which is set in the same branches, and makes clear it is the integer form of the same classification.

I'm only renaming. The values 0, 1, 2 and -1 stay as they are, as do the null-format and unknown-format fallback, `fireValue`, the `adType`/`adFormat` strings and the call arguments. I considered swapping the int for a named constant or an enum, but the existing comment says the code goes to `GenerateAdEvent` unchanged, which probably expects a plain int, so that belongs in a separate change. Every use of the variable (the declaration, three assignments and the call) is inside this method, so nothing else needs updating. A test should still check that banner, interstitial, rewarded and other or null formats reach `GenerateAdEvent` as 2, 0, 1 and -1.